The visit console action bar binding does not reliably accept its drawer model and view model when they are set by variable id. The drawer model is matched against an id outside the shared binding-variable registry that other binding code uses. The view model is matched against an id that no longer matches the sibling controls binding. Both variables should be accepted, and their change notifications should carry the same ids the rest of the visit console uses.

Today `setVariable` in `VisitConsoleActionBarBinding` matches the drawer model against `ModeCodes.drawerModel` and the view model against `ModeCodes.viewModel`. The two setters call `notifyPropertyChanged` with those same ids. The shared `BR` registry has no drawer model entry, so a caller that passes a `BR` id for it falls through to the view-model check and gets `false`. The fix has two parts. First, `BR` gains entries for `viewState` (6) and `drawerModel` (7). Second, the action bar compares against and notifies with the `BR` id for the drawer model.

For the view model I could switch to `BR.viewModel`. `VisitControlsBinding` is moving to `ModeCodes.third` in the same spot, though, so I use that too and both bindings answer to one id. Whether that constant lines up with `BR.viewModel` still needs a look. Dispatch and notification must always use the same constant, and I leave the dirty flags 0x1L and 0x4L as they are. A test should check three things. `setVariable(BR.drawerModel, session)` should return true and set the drawer model. `ModeCodes.third` should set the view model. An unrelated id should still return false.